Across the fragments, every `findViewById` result is wrapped in an explicit cast such as `(Toolbar)`, `(SwipeRefreshLayout)` or `(GridView)`. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In `MyProfileMoreFragment`, the toolbar, the swipe refresh layout and the photos grid are each fetched with `findViewById` and cast to their concrete type. Each result is either assigned to a field whose type is already declared or to a typed local. The generic `findViewById` can infer the return type from the assignment target, so the casts add nothing. The same pattern runs through `PeopleFragment`, `StreamCommentsFragment`, `NotificationsFragment`, `PostPropsFragment` and `StreamFragment`, so I am cleaning them all up together rather than one at a time.

I am only dropping casts where the target type is explicit. Casts on things that are not `findViewById`, such as `(AppCompatActivity)getActivity()` or the `(ViewGroup)` around `inflater.inflate`, have to stay because they are not redundant. Inference gives the same runtime cast as before, so a view with the wrong type would still throw `ClassCastException` at the assignment. Behaviour does not change, and a successful compile plus the existing screens opening normally is enough to confirm it.